The web service request classes are hard to read. The send-database success callback names its boolean "userIdResponse", as if it carried user credentials. Every request also sets its retry count and backoff multiplier as bare 1s. The ask is to make this code clearer and consistent across the web service classes, with no change in behaviour.

Today, on a "correcto" message, the success path reads response.getBoolean("data") into a temporary and passes it to onOkListener. The OnOkListener.onEvent parameter is named userIdResponse, probably carried over from the login callbacks, even though the value says whether the database was sent. I'll pass the value straight through and rename the parameter to sent. Parameter names are not part of a Java method's signature, so implementers of the interface don't need to change. Inlining keeps getBoolean running before the listener call, so a non-boolean "data" still throws JSONException and reaches the error listener as the comment describes.

The retry policy passes 700000 followed by the bare literals 1 and 1. I'll use Volley's named DefaultRetryPolicy defaults instead of adding a project constant, since the library already names these values. I expect them to be 1 retry and a 1f multiplier, which keeps the "one retry, multiplier 1" comments true. I still need to check that against the Volley version in use. The same cleanup applies to the sibling WS classes. A test should pin the policy at a 700000 ms timeout, one retry and multiplier 1. It should also check that the ok listener receives the boolean from "data", and that a non-boolean value goes to the error listener.